The listing-search model is still called ListingSearch2. The numeric suffix is unclear and spreads through imports, DTOs, interfaces, UI state and previews. Rename it to ListingSearch everywhere it is used, so the codebase reads cleanly and new code refers to one obvious name.

Right now every consumer uses unnamed.ListingSearch2. That includes the map screen preview, which builds a SearchResultMapUiState with a default ListingSearch2() as its last argument. It also includes MapPinListingsSource, MetaSearchService, ListingSearchDataSource, the saved-search DTOs, SearchFilterState, the analytics pages and the extension hasAllHousingFormGroups. The suffix adds nothing. This is a pure rename, with no change in behaviour, fields or default values. I keep the unnamed package and only change the type name, because moving packages would widen the change for no gain. I also rename the type rather than add a typealias, because an alias would leave both names in use.

The preview file only needs its import and the constructor call updated. Named-argument call sites, such as in ListingViewModel, keep their arguments. Fully qualified references like unnamed.ListingSearch2 in buildSearchResultPage are easy to miss, so I still need to grep for the old name across the project, including tests, and check that no older ListingSearch type already exists and would clash. The test is simply that the build compiles. Existing equality tests, such as isSameSearch, should behave the same because the data class itself is unchanged.